The settings screen decides whether notifications are ready by checking two notification channels, and it names them with hand-typed id strings. If the service or the fallback alert ever changes its channel id, this check quietly looks at a channel that doesn't exist and gives a misleading answer. Both sides should share one definition of each id.

Right now `channelsReady` lists "adzan_playback" and "adzan_system_sound" as literals. It passes only if neither channel has importance `IMPORTANCE_NONE` and the system-sound channel has a non-null sound. Per the existing comment, a missing channel returns null, and null is not treated as disabled. So if the playback id drifted from what the service creates, that half of the check would silently pass. A drifted system-sound id would fail the sound check instead. The fix is to read the ids from the classes that own the channels, `AdzanService.CHANNEL` and `FallbackAlert.CHANNEL`. I still need to confirm that those constants exist there and hold the ids the channels are really created with. Keeping a second local constant in this file would just copy the duplication.

The null-handling rule and the sound requirement stay exactly as they are. Only the id source changes, and the `remember` keys stay the same. While I'm here, the comment above `closeLocation` speaks of the bodies as what they "were" rather than what they do now. I'll reword it to say they serve SholatApp's callbacks. A test should pin four cases: the readiness check goes false when either channel's importance is `IMPORTANCE_NONE`, it goes false when the fallback channel has no sound, and it goes true only when the channels created under those constants are enabled and the fallback channel has a sound.